Checking whether the game is a debug build opens the game properties asset and never closes the stream. Repeated calls leak an open stream each time. The asset should be read and then always released, including when loading fails, with no change to the debug check's result.

Right now isDebug opens the asset named by Constants.GAME_PROPERTIES and passes the stream straight into properties.load, so nothing ever holds a reference that could be closed. Properties.load does not close its input. Every call therefore leaves an asset stream open, and the catch-all for Exception returns false without releasing anything either. I want to keep the stream in a local, load from it inside a try, and close it in a finally so it is released whether or not load throws.

Try-with-resources would read better, but it needs API 19 on Android, and I am not sure what minimum this project targets. An explicit try/finally works on any level. If close itself throws, the outer catch still turns that into false, as any other failure does today. The build-number comparison runs after the stream is closed, so the result is unchanged. A test should confirm that isDebug returns true for the debug build number and false otherwise, and that the stream gets closed even when load throws.